MainActivity carries leftover noise that lint and the IDE keep flagging. Casts on findViewById results are redundant, because the method is generic and infers the view type. dpToPx stores its result in a local variable only to return it on the next line. The same patterns appear in the adapter, the overlay view, the helper activity and a couple of other classes. The goal is to clear these warnings so real issues stand out. Behaviour must stay exactly the same: no change to layout, drawer, search or ad banner logic.

In MainActivity, the SearchView, Toolbar, NavigationView and DrawerLayout lookups each cast the findViewById result explicitly. loadBnr does the same for the ConstraintLayout it takes from the navigation header view. Since findViewById returns a generic type that is inferred from the assignment target, these casts add nothing, and the IDE marks them as redundant. dpToPx computes valueInDp times metrics.density, assigns it to a local px, and returns px. That local is flagged as redundant too.

The fix is to drop the casts and let inference pick the type, and to return the multiplication directly. I'm not moving lookups into view binding or restructuring initDrawer. That would be a larger change with its own risk, and the aim here is only to quiet warnings without changing behaviour. The one thing to check is that every target is a declared typed field or local, which it is here: toolbar, navigationView, drawer, searchView, constraintLayout. Inference then yields the same type the cast gave. The header lookup goes through View.findViewById on getHeaderView(0), which is also generic, so it still infers ConstraintLayout.

The same cleanup goes into the other classes. The adapter's view holders and the overlay's crop dialog lookup lose their casts. The helper activity inlines single-use temporaries such as the interval string and the "Отмена" label. Config's switch uses randColor directly. NewImages passes SearchWord straight to replace. The AsyncTask instances are created and executed inline. None of these should change runtime output. The check is that the app builds cleanly, that the drawer, search and banner behave as before, and that a unit check of dpToPx returns value times density.